The home list adapters for themes/live wallpapers and for games/apps take their click callback as a type named `a` from the `g.g.a.e.a` package, and they call a method also named `a`. Nobody reading or wiring these adapters can tell what the callback is for. Give the home-list item click callback a clear, descriptive contract.

Today HomeThemeAndLiveWallpaperAdapter stores a `clickListener` of type `a`, imported from `g.g.a.e.a`. Its constructor takes that type. The holder's onClick checks that the listener is not null, then calls `a(v, getAdapterPosition())`. The cause is simply the unclear naming. The callback passes a view and an adapter position, so it is really an item-click contract. I'll define a small interface in the holder package with a single `onItemClick(View, int)` method. I'll switch the field, the constructor parameter and the call to it, and drop the `g.g.a.e.a` import. Reusing some Android or RecyclerView listener type instead would not fit, because none of them carries the position this way.

HomeGameAppAdapter uses the same pattern and gets the same treatment. Every caller that builds either adapter, probably the home fragments, must now pass an implementation of the new interface, so those still need a look. The null check stays as it is, and a null listener still means clicks are ignored. A test should confirm that tapping an item delivers the tapped view and the right adapter position to `onItemClick`. It should also confirm that nothing happens when the listener is null.